ActivityLauncher is called in several different ways across presenters and activities: init/startForResult, init/startActivityForResult, with/launch, with/startActivityForResult. Its callback also has two method names, onActivityResult and onResult. We want one consistent way to launch an activity for a result everywhere, so callers stop diverging and the code is easier to follow.

In this presenter, choosing a room starts OtaChooseRoomActivity with "position" set to position + 1 and the "OrderOtaHouseDetail" detail, through ActivityLauncher.init(activity).startForResult. The callback is onActivityResult. Other call sites use with(...) and launch or startActivityForResult, and their callback method is onResult. The launcher API is probably being settled on a single factory, create, with a single method, launch, and a Callback whose only method is onResult. So this call site has to move to create(activity).launch and rename the override to onResult. Otherwise it will not compile once the old names are gone.

The body stays as it is: the result code is still ignored, and any non-null data is forwarded while view is non-null, even on cancel. The same rename has to happen wherever the old entry points still appear, and those spots still need a search. A test should confirm the chosen room data still reaches the view after the chooser returns.